AuthorDetailsFragment extends a base class with an unclear name, and the Java AuthorClickListener reaches into its private scopedViewModel delegate. Make it a standard Material bottom sheet. Picking an author should still dismiss the sheet and mark the text readable in the shared BookViewModel.

Today AuthorDetailsFragment extends b.e.a.c.i.e_2, a base class whose role is unclear from its name. It needs to be a real bottom sheet dialog, since AuthorClickListener calls fragment.dismiss() on it. Extending BottomSheetDialogFragment gives it that dialog behaviour. The other problem is scopedViewModel. It is a private Kotlin property delegated through sharedViewModel(). AuthorClickListener is Java, and it reads fragment.scopedViewModel.getValue(), which touches the generated delegate field directly. That field is private, so the Java class has no supported way to get at it.

I'll make scopedViewModel non-private, so Kotlin generates a public getter. The listener can then call getScopedViewModel() and get the resolved BookViewModel instead of the Lazy holder. A simpler option would be to leave the property private and expose a wrapper method. Dropping the modifier fits better with dropping it from authorInfoViewModel in AuthorsFragment as well. The listener dismisses the fragment before it reads the view model. That still works because the delegate is activity-scoped, so the getter returns the same instance other fragments see. A test should pin down three things when an author is clicked: selectedAuthor is set, the sheet is dismissed, and isTextReadable on the shared BookViewModel becomes true.